The notification settings composable reaches directly into the fragment's `textRepository` field and treats it as a `Lazy` to get the text repository. It should use the fragment's getter instead, so this code no longer depends on how the fragment stores or initializes the repository.

Today, `NotificationSettingsContentLambda` builds `ProfileResidenceNotificationSettingsScreen` on every draw that is not skipped. It gets the view model through `this.fragment.getViewModel()`. For the text repository, though, it casts `this.fragment.textRepository` to `Lazy` and calls `getValue()`, then casts the result to `TextRepository`. That ties the lambda to the field being a `Lazy` delegate. If the fragment changes how it holds the repository, this breaks at runtime with a cast failure. I'll switch to `this.fragment.getTextRepository()`, which mirrors the view model access and leaves the lazy resolution inside the fragment.

I still need to confirm that the fragment exposes `getTextRepository()` and that it returns a `TextRepository`. The existing cast stays harmless either way. Nothing else changes: the skip check, `skipToGroupEnd`, and the callback passed to the screen all stay as they are. A test should check that the screen renders with the fragment's repository instance.